The body metric definitions clean task reaches through the global application component to get the raw database and deletes the table itself. That hides its dependency and makes it hard to test. It should delete the stored definitions through an injected collaborator, the way the other feature clean tasks do.

Today BodyMetricDefinitionsCleanTask.clean() calls CommonInjector.getApplicationComponent().getDatabase() and deletes every row of BodyMetricDefinitionTable.TABLE_NAME, returning the count. The class is already built by Dagger through an @Inject constructor, so the service-locator call is the odd one out. The sibling clean tasks for user body metrics, habits and achievements are moving to the same shape. I inject BodyMetricDefinitionDataMapper as a lateinit field and have clean() return its deleteAll result for the table name.

I keep a field rather than constructor injection to match the neighbouring tasks. That means whoever provides this task has to inject its members, which I should confirm in the component wiring. I also need to check that deleteAll on the data mapper returns the deleted row count, as the old database delete did, since callers may sum it. A test should stub the mapper and assert that clean() passes the table name and returns the stubbed count.